When a checkout action in the tariff panel fails because the entered data is invalid, such as a malformed e-mail or a missing consent, the user only sees the generic "check your connection and retry" message. They should be told exactly what to fix.

Right now the catch block in TariffPanel swallows every non-cancellation exception as an anonymous `_`. It then sets one of two fixed statuses. If `checkout.mustRefreshPayment` is set, it asks the user to press «Обновить». Otherwise it shows the generic connectivity message. The checkout's own validation of the entered data probably signals problems by throwing IllegalArgumentException with a readable message, for example through `require`. That message is thrown away, so a user with a bad e-mail is told to check their network.

I'll bind the exception and, only in the non-refresh branch, use its message when it is an IllegalArgumentException. Otherwise I fall back to the existing text. This way network and other failures read as before, and the refresh branch is untouched. A null message also falls back. I'm relying on those messages being user-facing Russian text, which needs a look at the checkout code. A test should check that an IllegalArgumentException's message is shown, that other exceptions still show the generic text, and that the refresh case is unchanged.